On the Get Help screen, the article cards in the health and wellness tips section show a title and a subtitle, but tapping one does nothing. A tip should open its article's detail page when tapped, the same way article cards elsewhere in the app do. Otherwise the tips are dead ends and users cannot read them.

Today the ARTICLE_DETAIL branch of GetHelpRow draws a ContentPublisherArticle as a TitleAndSubtitle with padding and no click handling. The comment there says the tap was left out because the ArticleActions the article cards expect had nowhere to live. ArticleIdentifierAction is the tap that smallArticleCard builds: kind 0 calls the listener's onArticleDetailsRequested with the page id and the article's identifier. It currently implements an interface with an unclear name instead of Function0, so Compose code cannot simply invoke it.

My plan is to make ArticleIdentifierAction a Function0 that returns Unit, and to make ActionHandlers implement ArticleActions. Its onArticleDetailsRequested will route through onArticleClick using a ContentPublisherDetailPatternScreenNavigation for the identifier. onArticleSelected and onRetry will do nothing, since Get Help's page id is probably empty and the retry never applies. I'll reuse the existing action rather than write a new lambda, so the row behaves like the other cards. In the row, I'll attach a clickable that invokes ArticleIdentifierAction(actionHandlers, query, article, 0). The test should tap "Sleep Better", wait for the article's body text to appear, and check that "Talk to a Counselor" has left the screen.